The slot selection screen has two problems. First, if the process is killed and the screen is restored, the saved instance state is present but the view model is rebuilt from scratch. Nothing then loads, and the user sees an empty screen. Loading should start whenever the view model is new, even when restoring. Second, the slot grid computes its column count from the list width divided by the slot item width. On a screen narrower than one slot this gives zero columns, which is invalid. The grid should always have at least one column.

In onViewCreated the fragment calls viewModel.start() only when savedInstanceState is null. The intent is to skip reloading when the view model survived, as it does on configuration changes. After process death, though, savedInstanceState is non-null while the view model is brand new, so start() never runs. Checking whether the view model came through the factory is more reliable than inspecting the bundle. The create override inside the AbstractSavedStateViewModelFactory in createViewModel runs only when no retained instance exists. So I'll add a fragment field that this override sets to true, and I'll start when savedInstanceState is null or that field is true.

The field is a plain fragment property, not saved state. A new fragment instance after process death begins with it false, and only the factory sets it. One thing I still need to check is whether createViewModel, or the lazy access behind viewModel, runs before the start check. The observe call on stateHolderLiveData comes just before the check and touches the view model, which probably forces creation in time. It would be better to confirm this in the base class. The flag is never reset. That is probably fine because the factory runs at most once per fragment instance, but a view recreated on the same instance with the flag still true would call start() again. That case is worth a look.

For the span count there are two call sites: one when the RecyclerView is already laid out, and one in the one-shot layout change listener. Both divide the width by the slot_item_width dimension with integer division. A width smaller than one slot gives 0, which GridLayoutManager rejects. I'll clamp both results with coerceAtLeast against a minimum span constant, set to 1 and defined alongside SPAN_COUNT. Tests should cover restoring with a fresh view model and checking that start() is called, keeping the existing view model and checking it is not, and a narrow width giving one column.